The profile-field edit screen has no test coverage. Opening it to edit the email with an existing value, rejecting an empty entry, rejecting a malformed email, and returning the new value to the caller on a valid save are all unchecked. That lets regressions in the user-center edit flow slip through unnoticed. A test should cover these cases.

The security test class already drives activities through Robolectric and has a `set` helper that writes text into a `CommonEditText`. I want the same treatment for `UpdateInfoActivity`. I start it with extras `flag` 4 and `content` "old@example.com"; the test should confirm that flag 4 means the email field and that the edit box prefills from `content`. I assert the prefill through `getInputText`. Then I run a small table of bad inputs. Each one gets a tap on the `update` button, a short `Host.pause(50)` so the toast can post, and a check of the latest toast text: "请输入要修改的内容" for empty and "请输入正确的邮箱" for "new@example".

For the success path I enter "new@example.com" and click. I expect the activity to be finishing with `RESULT_OK`, and the result intent to carry the value under `updateInfo`. Those texts and the extra key probably match the activity's current behaviour, and that needs a look before relying on them. No production code changes here, only the new test method.